Two instrumented test classes, IfsCalculationTest and IfsSavedScreensTest, each write out the same seventeen-argument InitData literal for a saved single-level IFS room. Only the area and the general reserve coefficient differ. The duplication hides what each test actually varies and makes it easy for the copies to drift apart. Both tests should describe their saved room by just those two values, sharing one definition.

Today each test builds its saved IfsRoom with a full InitData: IfsType.SINGLE_LEVEL, EquipmentSupportScheme.NON, Coating.GALVANIZED, no cable trays, zero ladders, IfsLoad.LOAD_500, height 0.6, and every equipment and tray field null. The only differences are ifsArea and reserveCoefficientGeneral. IfsCalculationTest uses 20.0 and 1.0, and IfsSavedScreensTest uses 12.5 and 1.1. I'll move this into the shared test utilities file in com.landalia.utils, which already holds ShadowHostPdfDocument and which both tests import from. The shared version will be a plain top-level function taking area and reserve, with a short doc comment saying what kind of room it describes.

I'm not adding default parameters or a builder for the other fields, because nothing varies them yet and the helper should stay narrow. The utilities file gains the InitData-related imports. The calculation test drops its now-unused IfsLoad and InitData imports, and the saved-screens test drops those plus Coating, EquipmentSupportScheme and IfsType. The calculation test still uses Coating, EquipmentSupportScheme and IfsType elsewhere, so those imports stay there. Behaviour must not change: each call has to pass exactly the area and reserve the test used before. The existing assertions about recalculation and the saved screens then keep passing unchanged, and that is the check I rely on.